The NavHost screen-transition handling is missing from the shared navigation coroutine. Only the "return to home on a chosen tab" body exists, and any request for the transition body would just run that home logic. After a NavHost transition finishes, the visible back stack entries should be reported complete to the navigator, and the saved per-entry state should be pruned down to the entry now on screen. Without this, finished transitions never finalize their entries and stale state builds up. Please restore the transition effect alongside the home behaviour. Foundation's bringIntoView body stays out.

NavHomeLambda currently has one constructor, for the home body with stateIndex 0. Its `f` always calls `k` and then `n`. Its `k` always rebuilds the lambda by casting `payload` to TabKind, `callback` to t4.a_2, `controller` to n3.b0_2, `context` to Context and `state` to e0.b1_2, whatever `stateIndex` holds. The class comment says only body 0 is left. So nothing can build or run the NavHost transition effect, and if something asked for index 1, `k` would fail on those casts.

I want to add the transition body as stateIndex 1 and reuse the same five fields rather than add new ones. A new constructor takes the transition (m.e1_2), the nav controller, the entries Map, the visible-entries holder (v2) and the navigator (o3.i_2). It stores them in `payload`, `controller`, `callback`, `context` and `state`. That means `callback` and `context` hold a Map and a v2 here, not a callback and a Context, and I'll document that on the constructor so nobody misreads the field names. A separate class would be cleaner, but the dispatch already runs on `stateIndex`, and body 0 already mixes field meanings. `k` then switches on the index: case 0 keeps the current rebuild, and the default branch rebuilds with the variant-1 casts. `f` becomes a switch too, even though every branch is the same call, so it matches how `k` and `n` dispatch.

In `n`, case 1 first calls `w4.a_2.T(result)`, as the resumption check. It then reads the transition's current state from `transition.a.f()` and its target from `transition.d`. It acts only once the transition has settled, meaning the current state equals the target value. It also needs `navController.g.f()` to be null or equal to the target. That is probably the last back stack entry, so the check covers the empty back stack and the case where the target is on top. When both hold, it goes through the list in the v2 holder and passes each entry to `navigator.b().b(...)`, which I take to be marking the entry's transition complete.

Next it prunes the entries map so only the key matching the target's `i` is left. Removing keys while iterating `entrySet()` would throw ConcurrentModificationException. So I first copy the mismatched pairs into a LinkedHashMap and then remove those keys in a second pass. Copying only the keys would work just as well. Both branches return `unit`. When the transition has not settled, the body does nothing and still returns unit, so an unfinished animation never drops state.

Body 2 (bringIntoView) still can't be supported, and the class comment should say so. It also has to say that index 1 now exists. Because the `k` default branch takes every index other than 0, an index of 2 would be treated as the transition body. Nothing should create one, but it's worth keeping in mind. The `e0.v2`, LinkedHashMap, List and Map imports need adding. Whatever builds the NavHost effect elsewhere probably has to be pointed at this constructor, and that still needs a check.

A test should cover a settled transition whose target is the last back stack entry. It should assert that every visible entry reaches the navigator and that the map keeps only the target's key. A second case with an empty back stack should behave the same way. A transition where current differs from target, or where the top entry differs from the target, should leave the map and the navigator untouched. Finally, a test should check that `k` on an index-1 instance returns a variant-1 lambda carrying the same fields.